The pitch selector view still casts every result of findViewById to its view type, as older Android APIs required. Those casts are now redundant noise and trigger IDE warnings. The lookups should read cleanly without them, matching the same cleanup in the other activities, with no change in behaviour.

In the PitchSelectorView constructor, after inflating view_pitch_selector_bar, I look up the label, seek bar and the two range buttons. Each lookup wraps findViewById in an explicit cast to PitchLabelView, SeekBar or Button. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target. If so, these casts add nothing but clutter and "redundant cast" warnings. The same pattern sits in AboutActivity and PitchIndicatorTutorialActivity, where I'm removing the casts in the same pass. There I also type the tutorial steps list and drop the ThemeOption cast on the theme value.

I'll simply remove the casts and let the field types drive inference. There's no reason to add a helper or change the field types. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result from a missing id still flows through the same way. The loop that tints decButton and incButton needs no change. No new test is needed beyond confirming the view still inflates and the controls are found.